When an FE-C trainer answers a spin down calibration request, listeners often hear the result twice. The packet handler reports success or failure straight away, and then the state machine reports again when it is in its final waiting state. In that state a response with no time and no temperature is also reported as a success instead of a speed-up failure. The handler reads the last result outside the shared lock, and the poll timeout check gets a value in the wrong unit. Each spin down should produce exactly one correct outcome, and its timeouts should be measured correctly.

Right now, when packet 1 (the calibration response) arrives, processPacket stores ML.lastResult and then calls notifySpindownFailed with CONTINUED_SPEEDUP_DURING_SPINDOWN if both time and temp are zero, or notifySpindownComplete otherwise. That happens unconditionally and reads ML.lastResult without holding ML. After that it calls handleEvent(Event.response_received). The response_received branch that ends a spin down calls notifySpindownComplete with ML.lastResult again, under the ML lock. So during a real spin down the listener gets two callbacks, and the second ignores the zero/zero failure rule.

I want one place to report the outcome. While a spin down is running, the state machine owns the report, so its response_received handling has to apply the zero time and temp check itself. It checks lastResult's getResultTime() and getResultTemp() and calls notifySpindownFailed in place of notifySpindownComplete. In processPacket I report directly only when isSpindownInProgress() is false. That covers a response with no spin down running, which the comments say the READY state just logs as unexpected. I wrap the direct report and the handleEvent call in synchronized (ML) so lastResult is read consistently and the state change is atomic with it. Nesting the same monitor in the handler is fine because Java locks are reentrant. An alternative would be to stop notifying in the state machine and always notify from processPacket, but then states 2 and 3, which report CONNECTION_ERROR, would also see a success report. Letting the state decide keeps that logic in one place.

Separately, onPoll passes getPollCountSec() while the comments describe params[0] as compared against each state's MAX_TIME. I'm switching to getPollCountMs(). I still need to check that every MAX_TIME constant is in milliseconds, or the timeouts will shift by a factor of 1000. Tests should check three things. A response during the final state gives exactly one callback. A zero/zero response there gives the speed-up failure. An idle response still notifies once. Polling should time out at the intended duration.